The transport backend code uses bare numbers for HTTP status codes, such as 500, 400, 200, 301 and 302. It also passes a bare 0 as the Base64 decode flag when reading stored extras. A reader has to know or look up what each number means, and that slows review of the status handling and makes mistakes easy to miss. I want these values written with the platform's own named constants, so the intent can be read straight from the code. Runtime behaviour must not change at all.

Several magic numbers appear in this class. When the upload fails, the catch blocks return a c_2 result with status 500 for ConnectException and UnknownHostException, and with 400 for the encoding exception O0.b_2 and for IOException. After the response arrives, the code tests the status against 302, 301 and 307 to detect redirects. Any other status that is not 200 comes back without its body being read. When stored rows are read, the extras column is Base64-decoded with flag 0. The comment beside that call already explains that 0 means Base64.DEFAULT, which shows the number alone did not say enough.

My plan is to swap each number for the standard constant with the same value. HttpURLConnection gives me HTTP_INTERNAL_ERROR for 500, HTTP_BAD_REQUEST for 400, HTTP_OK for 200, HTTP_MOVED_TEMP for 302 and HTTP_MOVED_PERM for 301. Base64.DEFAULT replaces the 0. Each of these is a compile-time int equal to the literal it replaces, so the comparisons and returned codes behave exactly as before. I will leave 307 as a number, because HttpURLConnection has no constant for temporary redirect. I could add a private constant for it, but one literal placed beside two named constants is still easy to read, and I don't want to add a new name for it. I also need to check that HttpURLConnection is already imported in this file. The code uses a connection object, so the import is probably there.

No logic changes. The condition structure, the redirect check order and the zero third value all stay as they are. Existing tests should pass without edits. If I add a test, it should confirm that a ConnectException yields 500, an encoding failure yields 400, a non-200 response returns without reading the body, and a row with a null extras column still gives null extras.